Rotating the device on the edit-profile screen keeps the old screen's profile form alive. The profile view model survives the rotation, but it keeps holding on to the form binding from before the turn, along with its views. Every rotation leaks another copy. I want the old form to be freed once the screen is recreated. The form must still refresh when any of the following change: the name, email or phone errors, the loading flag, or the profile being edited. Without this, memory grows each time someone turns the phone while editing their profile.

Today the binding subscribes to the view model directly. `follow()` adds a single anonymous `OnPropertyChangedCallback` to `nameError`, `emailError`, `phoneError` and `isLoading`. `executeBindings` also adds that callback to `model.profileForm`, tracked through `boundForm`. The callback is an inner object that points back at `FragmentProfileBinding.this`. As a result, each observable on the view model holds a strong chain to the binding and its whole view tree. The view model outlives the fragment's view across a configuration change, so the binding from before a rotation stays reachable for as long as the view model lives. Nothing in the file removes those callbacks when the view goes away. They are only swapped out when a different model or form is bound.

I could add a teardown step that unsubscribes when the view is destroyed. That depends on every caller remembering to invoke it, though, and a missed path leaks again. The base binding class already has a mechanism built for this: `updateRegistration` with numbered local field slots. It keeps only weak references back to the binding and reports changes through `onFieldChange`. Using it means the view model never strongly holds the view. It also means the bookkeeping fields `bound` and `boundForm`, the `changed` callback and `follow()` can all go.

To use that mechanism, the count passed to the super constructor has to be 5 rather than 0. That gives five slots. Slots 0 to 3 hold the three error fields and `isLoading`, and slot 4 holds `profileForm`. `onFieldChange` currently returns false, which would swallow every notification. Instead it should set the `0x1L` dirty bit and return true, so the base class schedules a rebind. That matches what the old callback did with `mDirtyFlags` and `requestRebind()`. Every slot triggers the same full rebind, so I don't need to tell slots apart. `form()` still reads the form again on each pass.

There are edge cases. If `profileForm` is replaced, calling `updateRegistration(4, …)` with the new object should move the registration to it. Calling it again with the same object should be a no-op, which probably lets me register on every `executeBindings` call without extra guards. The registrations must happen after the null check on `model`, as the lookups on it require.

The test should capture this exactly. It logs in, opens the edit form and waits until `isLoading` is false, so all registrations exist. It keeps only a `WeakReference` to the binding, recreates the activity, then runs `System.gc()` plus idling in a bounded loop and asserts the reference has cleared. Opening the form inside a separate helper method matters. That way no local variable in the test body keeps the fragment or binding strongly reachable and skews the result.